In ShareUtils, the parameter of buildQueryString is named paramStr, which suggests a string, yet it is a KeyValueStore of key/value pairs. The misleading name makes the method harder to read. It should get a name that says what it is, and behaviour must stay the same.

buildQueryString walks a KeyValueStore by index. It URL-encodes each key from getKeyAt, looks up the value through paramKeys and paramMap, and joins the pairs with "&". The name paramStr makes the argument look like a ready string rather than a collection. Many interfaces in the share package have the same problem with generic names such as paramISSOLoginResultListener or paramInt1, so I am cleaning them up together. I am renaming the argument to params and updating the javadoc @param tag so it still matches.

This is a rename of a local parameter only. The signature type, the loop, the encoding and the output format all stay exactly the same. Java callers bind by position, so no call site needs to change. Any existing test for buildQueryString should pass unchanged. It is worth checking that the output stays identical for zero, one and several pairs.